The gallery and preview code is hard to follow because names do not match what they do. The folder-tap callback is called as if it reported a width and height. Removing a selected image arrives through a method named like a progress update. Parameters such as `myPosition`, `list`, `nativeImages` and `s` hide their meaning. There are also casts and imports that serve no purpose. I want listener methods and parameters named for what they actually carry, and the needless casts and imports gone, with no change in behaviour. That way the next person can read the selection and folder flows without guessing.

In the photo fragment, `loadData` casts the found progress view to `ProgressBar` before handing it to `DataLoadTask`. It casts `getActivity()` to `Context` for `AllImageQuery`, and to `GalleryActivity` just to null-check it and call `isFinishing()`. `onPostExecute` passes its already typed list through a raw `(ArrayList)` cast into `applyLoadedImages`, whose parameter is called `nativeImages`. None of these casts adds anything. `isFinishing()` and the null check work on the plain `Activity`, and an `Activity` is already a `Context`. The raw cast only throws away type information that the signature already has. Dropping the `ProgressBar` cast depends on `findViewById` being generic in this build, and I will confirm that holds for the compile SDK. Once these casts go, the `Context` and `ProgressBar` imports become unused.

The bigger source of confusion is the listener interfaces. `SizeListener.onSizeChanged(width, height)` is really a folder tap that carries a bucket id and a type, where 0 means the camera tile. `GalleryActivity` implements a method called `onProgress(int list)` that removes the selected image at a position. In `VideoPreviewActivity`, `onItemRemoved` actually selects a filter. `StringPairListener` carries a song's path and duration. `OnItemSelectListener` documents its arguments as id and cnt, even though the fragment treats the first as a position and ignores the second. I prefer renaming the methods and parameters in place over adding wrapper interfaces or comments on top of the wrong names. Wrappers would leave two vocabularies side by side, and a comment explaining a misleading name is worse than a correct name.

Renaming an interface method breaks every implementer and every caller. The adapters that fire these callbacks, and any other class implementing `SizeListener`, `StringPairListener` or the remove and filter listeners, probably need the same rename. I will search for each old method name before finishing. The bodies stay the same. `onRemoveClicked` still decrements the shared counter before storing it, and it still removes by int position from both `selectedIds` and `selectedImages`, so `remove(int)` must keep its index overload. `onFolderSelected` still opens the camera for type 0. The ffmpeg handler parameters become `message`, and the "ffmpg" log tag becomes "ffmpeg".

Since behaviour must not change, the main check is that the project compiles with all implementers renamed. After that, a test should confirm three things. Tapping the camera tile still opens the camera, and another folder shows its bucket. Removing a repeated image removes the tapped entry and refreshes the counts. Loading a bucket after the activity has finished touches no views.